In the account view of a person's details page, two things go wrong. A stored "ignore reminder" choice on the view is disregarded, and the value is always looked up from the sesame data. Also, opening "我的芝麻分" for the logged-in user builds the URL from the wrong identifier. Both should use the correct source.

In the current method, a local String ignore is declared as null and then filled from sesame.get(IGNORE). That means any ignore value already held by the view in its field is shadowed and never consulted. I want the local to start from this.ignore, so the existing null check falls back to sesame.get(IGNORE) only when the field is unset. That keeps the fallback path intact. I still need to check where the field is assigned, so I know when it is non-null.

In the own-profile branch, I compare mUserInfo.getNick() with loginuserid. So loginuserid is probably a nick or comparison value, not the real user id, and it can be "" when the login nick can't be read. Passing it to sesameUrl therefore builds a URL for the wrong user. I'll take UserLoginInfo.getInstance().getUserId() instead and leave the comparison alone. A test should check that the launched URL carries the login user id, and that a preset ignore field wins over sesame data.